The video list adapter is hard to read in two places. The thumbnail load calls Glide through a local variable that is set to null, and the add-to-favourites branch uses a vague variable name. Both should read plainly without changing behaviour.

When a row is bound, the adapter declares a Glide variable, sets it to null, and then calls with(this.context) on it to load the video's URL into the thumbnail. Because with is static, Java resolves the call on the class and does not throw. Still, a reader sees a call on null and expects a NullPointerException, and linters warn about static access through an instance. The clear fix is to call Glide.with directly and drop the useless local. Keeping the variable and giving it a real value would be worse, because Glide is not meant to be used through an instance here.

In the popup handler, item2 tells the reader nothing, so I rename it to favourite wherever it is used in that case: the null check and the AddFavouriteTask.execute call. The tidy-up in the other files is the same kind of renaming. Behaviour should be unchanged: the same URL loads into holder.thumbnail, and a null FolderItem still skips the task. No new test is needed beyond a build and a quick look at a thumbnail and the favourite action.